The home module's central resource table points several detail-page views at ids that the current layouts do not use. The generate button, its progress bar and status text, the prompt row, the page indicator, the large image, the creator avatar and name, and the comment list are all affected, so lookups through the table probably come back empty. The table also has no entries for the home3 artwork preview screen or the new comment dialog, which those screens need. Every name should resolve to the view that the inflated layout actually contains.

HomeResources is a set of nested objects whose @JvmField values forward to R constants, so that Kotlin and Java callers can fetch layout, drawable, color, string and view ids by a stable field name. In ViewIds, many of the detail-page entries today point at ids that match the field name: primaryText at R.id.primary_text, progressBar at R.id.progress_bar, sliceIndicator at R.id.slice_indicator, creatorAvatar at R.id.creator_avatar, and commentList at R.id.comment_list. The detail layouts appear to name those views differently. The bottom area uses generate_button, generate_progress_bar and generate_status_text. The prompt row is prompt_layout, prompt_text and prompt_icon, the user area uses head_icon and user_name_text, and the picture sits in artwork_detail_large_image. A findViewById through the table therefore probably returns null for these views, and the binding and assem code then falls over or silently skips work.

The fix I want keeps every field name as it is and changes only the value it resolves to. Callers across the module and the binding classes already use these names. Renaming the fields to match the ids would spread the edit across many call sites with no gain. Renaming the ids inside the XML would break whatever else already relies on them, such as the assems that use head_icon and generate_button. So countText moves to do_same_count_text, footerLayout to creator_layout, and lottie_anim to lottie_loading. image_compare_anim_wrapper moves to compare_anim_wrapper, origin_image_content_container to layout_pager_artwork_item_image, and ai_view to cell_artwork_ai_self_show.

One consequence I accept on purpose is that several names now alias one id. tertiaryLayout and the new promptLayout both resolve to prompt_layout. sliceIndicator and multiSliceSlideIndicator share layout_detail_page_indicator, and artwork_detail_pinch_layout and pinchLayout share pinch_layout. creatorAvatar and head_icon share head_icon, and creatorName and user_name_text share user_name_text. R ids are plain ints, so an alias costs nothing and returns the same view. I will leave a comment noting that one view carries two names, so nobody later "fixes" an alias into a separate id.

For home3 I also need new entries. The artwork preview needs its activity layout, its content and bottom-bar layouts, the nav background color, the back and more drawables, and the cancel and dislike-toast strings for its more sheet. It also needs view ids for the root, title bar, overlay, bottom and prompt containers, the continue text, the image pager and the photo view. The title bar is reached both as titleBar and nav_bar, and the pager as imagePager and pager. The comment dialog needs its container layout and its panel ids. The older panel transition looks up the same views under short names whose meaning is unclear (ec, im, et, bv, hL, hK, ed, ie, ej, cO, bz, bw, `in`, and E for the panel background). I will map each of them to the real id: artwork_overlay, comment_panel, panel_header, author_name, and so on. commentList moves to rv_comment_list to match bz.

Related code is moving at the same time. ArtworkPreviewActivity and the title-bar and prompt assems switch to routeModel, attachProviderWithAbility, providerScope and lazyFromAssemNoProvider, so these ids must be present before those classes compile against them. I still need to check whether the old ids, such as primary_text and comment_list, are declared anywhere else. If they are not, they can be dropped from resources later.

A test should inflate each affected layout, including the detail cell, the activity_artwork_preview screen and comment_detail_container. It should then assert that findViewById on every remapped or new ViewIds field returns a non-null view. It should also check that the aliased pairs return the identical instance.